The gift and chat sending logic in ChatInputViewModel cannot be unit-tested directly. The duplicate-message tracking state (the last message and its repeat count), the mapping from send failures to SendGiftError, and the small result and outgoing-message types are all private. Tests in the same module cannot construct these values, inspect them, or assert on them. This logic decides what error a user sees when a gift fails and when a repeated chat message is treated as a duplicate, so it needs direct test coverage. Its behaviour must stay exactly as it is.

Right now ChatInputViewModel keeps lastMessage and duplicateMessageCount as private vars. mapError is a private function that turns exceptions like TemporarilyUnavailableException into MAINTENANCE and GiftInvalidException into INVALID_GIFT, and per its doc falls back to UNKNOWN. SentGiftResult, OutgoingGift, OutgoingMessage and SentMessage are private nested types. A test can only reach any of this by driving the whole Rx pipeline through public inputs. That is heavy, and it hides which exception produced which error.

The simplest fix is to relax these declarations from private to internal. Tests in the same module can then call mapError with each exception type, build OutgoingGift or SentMessage values, and read or seed the duplicate counter. I considered pulling mapError into a separate mapper class. I'm not doing that: it would change the injected dependencies and the structure for no behavioural gain. Internal keeps the surface limited to the module.

Making the vars internal means their setters are internal too. Module code other than tests could in principle write to them, so production code should keep leaving them alone. Once SentGiftResult is internal, its nested subclasses may also need to be internal-visible for tests to build them; I'll check that. Tests should pin down mapError for every listed exception, including both branches of the locked-account case (RECIPIENT_LOCKED vs SENDER_LOCKED), and confirm that an unlisted throwable maps to UNKNOWN. They should also check how duplicateMessageCount advances and resets relative to lastMessage.